Troop and hero classes refer to the frame-animation type under several different names and packages: AnimationSequence, AnimationClip, SpriteAnimation, Animation, and FrameAnimation in graphics, gfx and actor packages. Everything should reference one shared frame-animation type, so the animation code compiles together and is easy to follow.

BuilderTroop imports AnimationSequence from the engine actors package. It holds the result of animations.getSequence(facing, state) in that type, then steps frames unless the state is ATTACK. SpriteTroop has the same code. Other troops name the same idea differently: GiantTroop, GipsyTroop and FishmanTroop take FrameAnimation from a graphics package, the hero units use AnimationClip, TroopBase and Barbarian use SpriteAnimation, and PekkaUnit and ArcherUnit use Animation. I am settling on one class, FrameAnimation in the engine scene package, and pointing every caller at it. I prefer this to adding aliases or adapters, because those would keep the parallel types alive.

In this file only the import and the local variable's type change. The frame-stepping logic and the ATTACK check stay as they are. The call only compiles if getSequence on the animation container now returns FrameAnimation. That container, and whether the old classes are deleted, still needs a look. The main test is that the whole project builds. A small check that non-attack states still advance frames would confirm behaviour is unchanged.